The sports statistics fragment's binding class only exposes its views under names like scrollView, selectTimeText and totalOfMonthText. Code that expects the names the data-binding compiler derives from the layout ids (containerView, tvSelectTime, tvTotalOfMonth) cannot reach those views. The binding should offer the views under those layout-id names too, pointing at the same view instances, without breaking existing callers.

FragmentSportsStatisticsBinding takes its views as constructor parameters in a fixed order and stores each in a field of the same name. Its comment warns that the parameter order differs from the field order and that the subclass's casts must match the parameter position. Callers that use the layout-id names find no such fields. Renaming the existing fields would break every caller that uses scrollView, selectTimeText or totalOfMonthText. Changing the constructor signature would force the Impl's positional casts to change and risks putting views in the wrong fields.

So I am adding three final @NonNull fields as aliases and assigning them in the constructor from the parameters that are already there. containerView comes from scrollView, tvSelectTime from selectTimeText and tvTotalOfMonth from totalOfMonthText. The constructor's parameter list stays the same, so the subclass needs no change. This matches how the other binding classes are being given id-named fields. The main risk is pairing an alias with the wrong parameter, so I map by meaning, not by position. A test should build the binding and check that each new field is the same instance as its old counterpart, for example that containerView is scrollView.